The cloud input network settings screen has three toggles: cloud input on Wi-Fi, on 3G/4G, and on all networks. They read and write settings whose names say something else. The Wi-Fi toggle is tied to "cloud input", the mobile toggle to "voice input", and the all-networks toggle to "fuzzy pinyin". This makes the screen hard to follow, and it is easy to break when someone edits the settings class. Each toggle should clearly read and store its own cloud-input network preference. Whether cloud lookup runs should keep depending on these preferences in the same way.

Right now ClouldImeNetSettingActivity reads wifiChecked from netSettings.isCloudInput(), mobileChecked from isVoiceInput(), and allNetChecked from isFuzzyPinyin(). The click handler writes back through the matching setters. In ImeSettings, loadSettings already fills these fields from SettingActivity.isCloudInputWifi, isCloudInput3G4G and isCloudInputAll. So the data is right but the names are wrong. The fuzzyPinyin field, for example, holds the all-networks flag, and voiceInput holds the mobile flag. Most of the other ImeSettings fields have the same kind of mismatch, such as chineseEnabled holding predict and spellCorrect driving the character set. I am renaming all of them to match the SettingActivity keys they come from.

I am taking the direct route: rename the fields and accessors in ImeSettings, then update every caller. Keeping the old accessors as aliases would leave the confusing names in place. This activity and CloudSearchManager.isCloudInputOn are the callers I know of. isCloudInputOn keeps the same logic under the new names. On Wi-Fi, cloud lookup runs if the all-networks flag or the Wi-Fi flag is set. On mobile, it runs only if the all-networks flag or the 3G/4G flag is set. Other callers of the old names, and the private apply helpers that are now called applyErrorCorrect and applyCharacterSet, still need a look so nothing is left pointing at a removed method.

The oddly named registerResultReceiver, unregisterResultReceiver and refreshAllNetImage methods only refresh each toggle's image, so I am leaving their names alone. A test should toggle each of the three images and check that only the matching preference changes. It should also check that isCloudInputOn still gives the same result for each network type and combination of flags.